The archive transfer-out flow (mode 6) has no test coverage, and the shared screen helpers cannot drive it. That form needs its purpose and delivery method picked from list dialogs, which no helper can do today. It also needs three camera photos on one screen, followed by moving on to the detail page. Taking photos only works reliably once per screen and once per test run. I want tests to be able to pick list choices and take any number of photos across screens and tests, so the transfer-out submission and its validation can be checked end to end.

Today the photo helper grants the camera and storage permissions and marks external storage as mounted. It creates the gyrcapp folder under whatever Environment reports as the storage directory, then taps the add button and picks the camera item. It takes the capture intent from the activity's started-for-result queue, writes a bitmap to the file the EXTRA_OUTPUT Uri names under the provider's storage root, delivers RESULT_OK and waits for the progress dialog to close. Two things break once a screen needs several photos and several tests use the camera.

The first is storage. The app keeps the photo folder it fell back to in a static field, and the file provider keeps its roots. Both outlive a single test, but Robolectric probably hands each test a fresh storage directory. A later test then writes the picture where the helper thinks storage is, while the app reads from the old place. I could try to reset the app's static field between tests, but that reaches into app internals. Pinning one storage directory for the whole run is simpler and matches a real phone with one storage. So I create a temp directory once in a static initializer, wrapping the IOException in ExceptionInInitializerError, and set it as the external storage directory before mounting.

The second is the activity queues. Taking the intent from the for-result queue probably leaves the same launch in the plain started-activities queue. The step that follows the form, which reads the next started activity to find the detail screen, would then get the camera intent instead. So after taking the capture intent I also drain one entry from the plain queue.

For the selectors, I need a helper that taps the view and takes the latest dialog as a support AlertDialog. It should perform an item click on that dialog's ListView at the given position, then let the looper settle. The new transfer-out test relies on the chosen positions showing up as labels on the detail screen (升学, EMS) and as codes in the filed record (zcyt 2, zcfs 4). It also relies on three shots in one activity, and on the later tests in the same class still uploading correctly, which pins down both fixes.